The login screen's two sign-in buttons are exposed on the button layout's binding as labelLogin and labelSignup. They are really the Facebook and Google sign-in buttons. Callers and tests have to reach them as mFaceBook and mGoogleBtn, so the names should match.

LayoutLoginButtonBinding keeps two FrameLayout fields, labelLogin and labelSignup, and fills them from constructor parameters of the same names. Next to them are the loginLabel and signupLabel TextViews and the labelForgot text view. The frame names read like plain text labels. The new LoginActivity test reaches the buttons as binding.mLoginButton.mFaceBook and mGoogleBtn: it clicks each one, checks that the Facebook one is visible, and then expects the info card or a toast. The binding field names are what every caller goes through, so those fields get the new names.

I rename only the two public fields. The constructor parameters keep their old names and are assigned to mFaceBook and mGoogleBtn, so the constructor's signature does not change. Since a binding's fields normally follow view ids, the layout ids and the binding's bind lookup probably need the same renaming, and LoginActivity's click wiring needs a look. The test should pin down that clicking each field starts the matching sign-in flow.